The rank command sends the usage help at the wrong time. Every correct "/rank <player> <rank> <time>" call first shows the help text, even though nothing is wrong. A call with the wrong number of arguments gets no reply at all. Help should appear only when the arguments are wrong, so admins get feedback that makes sense.

In RANKCMD, once the sender passes the ranksysten.setrank check, the three-argument branch compares args[1] with Rang. Rang is a copy of args[1], so the comparison is always true and Main.help goes out before the cloud command runs. Any other argument count falls through the branch without a reply. I'll remove that pointless comparison and send Main.help in an else on the args.length check instead. The three-argument path keeps its missing-player handling and the hand-off to the cloud command. Both RANKCMD and PERMCMD return false. In Bukkit that probably makes the server print its own usage line on top of our messages, so both should return true now that the commands do their own replies.

The tests should pin both sides. The successful "/rang bob VIP 30" run must produce only the CloudNet command, the kick and an empty message to Admin, with no leading help. "/rank Bob VIP", which has two arguments, must now end with Main.help. The denied and not-found outputs stay as they are.